When configured locks are filtered, dropping an unconfigured entry shifts every later lock down to a lower index, so a lock's position no longer matches its slot in the organisation config. Each kept lock should stay at its original index, with dropped slots left empty.

Right now `filterConfiguredLocks` walks the lock entries, reads "siteid" with `getInt` (which also accepts the string form stored by `onActivityResult`), and keeps an entry when the siteid is above zero by calling `array.put(lockaccess)`. That put appends, so the result is compacted. If entry 1 is dropped, entry 2 lands at index 1. Anything that later maps an index back to a lock slot then points at the wrong lock. The fix is to write each kept entry with `array.put(pos, lockaccess)` so it keeps its original position. `JSONArray.put(int, Object)` pads any gap with nulls, so dropped slots become null. I also update the doc comment to say this.

The catch is that consumers of the filtered array now meet null holes. They probably need to use `isNull` or `optJSONObject` instead of assuming every element is an object. I still need to check each caller. Trailing dropped entries leave the array shorter than the input, since nothing pads the end. On any exception the argument still comes back unchanged. A test should filter entries with siteids 5, 0, 7 and check that index 1 is null, index 2 holds the siteid-7 entry, and the length is 3.